The height fields and the helper flag in the payment fragments' order-detail section are misleadingly named. In UnicomPayFragment, the field called expandedHeight is applied when the details are hidden, and collapsedHeight is applied when they are shown. The setViewHeight flag is named isExpanded, yet true means "details hidden". A comment at the call site exists only to explain this inversion. I want names that say directly which detail state each height belongs to, with no change to on-screen behaviour. The same cleanup applies to the sibling pay fragments.

Today setViewHeight(view, isExpanded) casts the view's layout params to LinearLayout.LayoutParams. When the flag is true it sets expandedHeight, otherwise collapsedHeight. Both values are read in pixels from dimension resources and truncated to int. expandedHeight comes from common_customer_view_include_show_order_h, and collapsedHeight from common_customer_view_include_show_detail_order_h. The hide-details path sets detailLayout to GONE and calls setViewHeight(parent, true), so the "expanded" value is really the height with details hidden. The comment there exists only to undo the naming.

One option is to keep the names and swap the meaning of the flag or the values so that "expanded" really means expanded. That would touch every call site and risk inverting the layout. Renaming is a pure readability change that keeps behaviour intact. The fields become detailHiddenHeight and detailShownHeight, and the parameter becomes detailHidden. Each dimension stays bound to the same state, and the now-redundant comment can go. The show-details branch probably calls setViewHeight(parent, false); it needs a look to confirm it still reads correctly. AliPayFragment and BankCardPayFragment carry the same pattern, with flags named shrink and show, so I'll rename them consistently and update their comments to match.

Since nothing should change at runtime, a test should pin the mapping. After hiding details, the parent's layout height should equal the show_order_h dimension cast to int. After showing details, it should equal the show_detail_order_h dimension.